The downloaded-lessons code calls the fragment through unclear short method names like g() rather than the standard Fragment API, which makes it hard to read and maintain. It should use the usual readable names while scanning and listing downloaded lessons exactly as before.

DownloadedListTask reaches the host activity through fragment.g() in two places. In doInBackground it gets the downloads directory through getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). In onPostExecute it passes that activity as the context when it builds the LessonAdapter. The lesson fragments are being moved to standard Fragment names: getActivity(), getResources(), onCreateView, onActivityResult and startActivityForResult. So every caller that still uses the short names has to switch in the same step, or the build breaks. Here that means replacing both g() calls with getActivity(). The rest stays as it is: clearing downloadedLessons before the scan, creating the adapter only after the scan finishes, and the visibility changes.

The same switch is needed in DownloadedDeleteListener, DownloadedItemClickListener and the fragment itself. The favorites side gets the same treatment. I'm not trying to handle the fragment being detached while the task runs. That case probably deserves a separate look, because getActivity() can return null then. A test should check two things. The scan lists the files found in the downloads directory. After the scan, the list view holds the new adapter, the list is visible, and the progress bar is hidden.